When a KuaiShou plaque (interstitial) ad loads and wins its bid, but there is no callback or the callback has no activity, nothing is shown and nothing is reported. The ad is silently lost. Callers should get an error so they can react, for example by falling back or retrying.

In InterstitialAdAgent, the show path checks whether callback is null or callback.getActivity() is null. In that case it only logs "KsInterstitialAdAgent    container is null" through Logger.debug. The ad has already been taken out of the map, so it cannot be shown later. The caller sees onLoadSuccess() and onBidWin() and then nothing more, so it waits forever. The fix is to call adParam.onError in that branch with an empty code and the message "container is null". This matches the log text and ends the ad's lifecycle in a way the caller can see. I also need to update the comment there, which currently says no error is reported.

The test plaqueWithoutActivityOrReleasedShowsNothing needs a new name, plaqueWithoutActivityOrReleasedFails. Its expected calls should end with "onError(, container is null)" after onLoadSuccess() and onBidWin(). It should still check that ad.activity stays null, so nothing was shown. The rest of the test, the released-param case, probably needs a look to confirm its expectations still hold.